The breed/commodity query response drops each commodity's unit of measure. The screens built from it cannot show a commodity's unit, such as tons, next to its name. Carry the unit from the reply into each commodity's info and make it readable there. Also make the breed list available as an ArrayList so callers that need that concrete type can use it.

Right now a BreedCommodity record from the server holds CI, CN and TM, the code, name and trade mode (1 or 2), and CommodityInfo copies only those three in its constructor. The reply probably also carries a unit field, U. It has nowhere to land, so the unit is lost before any UI sees it. The fix follows the existing pattern: I declare U on BreedCommodity with a short comment (计量单位), add a final U to CommodityInfo, copy it in the constructor and expose it through getUnit(), in line with getCommodityName and getBelongTradeMode. If a reply omits U, getUnit() returns null, and callers should still be checked for that.

Separately, getBreedInfoList() is declared to return List but always builds an ArrayList. I narrow the field and the return type to ArrayList<BreedInfo>. That is probably for a caller or adapter that needs the concrete type. The lazy build from REC stays as it is. A test should load a reply with U set and check that getUnit() on a commodity from the breed list returns it. The breed order and the commodity names, like the 热轧卷板 check in the welcome test, should stay the same.